The Xiaomi pay listener's constructor takes two string arguments named s and s1 and stores them in fields called mOrderId and mPayCode. The caller actually passes the pay code first and the price second, so the names are wrong. The same mislabelling runs through the related callback and runnable classes. Anyone tracing which value reaches DoPayCallback.doPayResult gets misled. I want every name along this path to say what it really holds. The values passed, their order and all runtime behaviour must stay exactly as they are.

MiChannel.payMi builds a PayProcessHandler from productName and orderId. What it calls productName is the key into getChannelPayCode, and the second value is the price. The handler stores these as mOrderId and mPayCode, which is off by one meaning each. Every branch of the result switch then forwards them to postResult in that same order. From there PayResultRunnable reshuffles them under yet another set of names. The mOrderId it receives is really the result code, and what it passes to reportPayResultDetail as mChannelCode is really the SDK message. The order of values is correct end to end. Only the labels lie.

I want to fix this by renaming only, not by reordering arguments. The two strings that arrive at the handler are its payCode and price, so its fields become mPayCode and mPrice and flow into postResult in the same positions. The same vocabulary has to carry through everywhere else:
- postResult and the static helper in MiChannel. The helper's current name, access$1600, is unclear; I will give it a plain name.
- The PayResultRunnable fields, which become mResultCode, mPrice, mPayCode and mDetail.
- The Cmgame and Zy callbacks, whose mOrderId is also really a price.
- The TAG10 and TAG11 log tags, which I am tidying to TAG while I am there.

Any class that refers to the old tag names needs checking too.

The risk in a rename like this is accidentally swapping two same-typed String parameters, which the compiler will not catch. A test should fake a Xiaomi result of each code handled: 0, -18003, -18004, -18006, and one value that falls to the default branch. It should assert that doPayResult receives the result code, then the price, then the pay code, exactly as today. It should also assert that reportPayResultDetail gets the result code together with the SDK message.